When another phone includes a Z-Wave node, its aura/info report reaches this phone's add-device screen even though this screen has not started an add. The stray report should be ignored, and the user's own add flow should carry on normally afterwards.

The fragment's MQTT broadcast receiver acts on every "info" or "message" extra as long as isattach is true. An "info" extra sets info_boolean to 1 and replaces the dialog message. So an info that arrives before this screen has shown its add dialog, such as one from another phone including a node, is still acted on. At best it leaves info_boolean set, so a later cancel from this screen would not send a cancel request. At worst it touches a dialog that does not exist yet. The fix is to also require that dialog is non-null, meaning an add has actually shown its dialog. Clearing the state at the start of each add would be the other option, but guarding the receiver also stops the null dialog case. The doc comment needs the same condition.

In the existing Zwave add test, I publish "Node 9 found" on aura/info from a second MQTT client before choosing the device name. I wait until the broadcast with the "info" extra has been sent, then settle. After that the normal path, name pick and continue button becoming visible, has to behave as before.